In the milestone details screen, picking an earlier milestone from the list updates the page title, but the report heading still shows the old milestone's name. Sharing also keeps sending the image of the first report viewed. Both should follow the milestone currently selected.

When an item is clicked, onItemClick sets titleTv to the item's title and calls presenter.getMilestoneDetails with the summary id. It never touches reportTv, so the report heading keeps the old name. The share click handler builds mBitmap only when it is null and reuses it after that. The comment on that handler says the bitmap lives until onDestroy recycles it. Nothing resets it when new details arrive, so later shares still send the image of the first report.

I'll set reportTv in the click handler the same way it is probably built elsewhere: the item title followed by the growth_test_reports string. I'll clear mBitmap to null where the adapters are refilled with the new dataBean. That way the next share rebuilds it from the current content. I'll only null it, not recycle it, because the old bitmap might still be in use by a share that is running. I'll also update the comment. A test should select a second milestone, share, and check that the heading and the shared image show that milestone.